In the artificial certification flow, the screen can crash when it is closed while an image upload is still running on its background thread. When the upload finishes after teardown, reporting the result should not fail. Leaving the screen mid-upload must be reliable.

Right now the upload thread calls sednUploadService and then reads the mHandler field several times. It checks that the field is non-null, calls obtainMessage on it, and later calls sendMessage on it. The comment I plan to leave says onDestroy may clear mHandler while this thread runs. If that happens between the null check and either later call, the thread throws a NullPointerException off the main thread, and that probably takes the app down. The fix is to read mHandler once into a local variable, check that local, and use only the local afterward. That closes the window without adding locking.

Other options are to synchronize on the delegate, or to stop clearing the handler in onDestroy. Both are heavier and touch teardown semantics. If teardown has already happened, the message may still go to a handler whose owner is gone. The handler's message code probably needs a look to see if it tolerates that. A test should clear mHandler after the null check and confirm that no exception is thrown.